Callers can only ask whether a licence is registered in a way that may also start a server check, and they cannot submit a newly entered key and learn whether it was accepted. A refused or failed submission must leave the stored licence untouched.

Right now `isRegistered` calls `startSyncIfNeeded(null)` before returning `registered`. So a screen that only wants to show whether a key is stored may set off server traffic. I want a plain synchronized read of the stored state that starts nothing. I also want it to require a non-zero `keyType`, so a stored key is actually present.

For entering a new key, I'd rather not reuse the `SyncHandler` path. That path is for the repeated check of a key already stored, which is why `SyncTask` gets `resync` false here. My plan is a fresh `SyncTask` with an inline listener. It calls `activate(key)` only on result 0 and reports a boolean through `SyncCallback`. A refusal and an `onError` both report false and leave the store alone. `SyncTask` posts to the main looper, so the callback arrives there.

`isInitialized` is just an alias of `isInstalled` for callers that use that name. Tests should pin three things:
- An accepted key is stored and the callback gets true.
- A refusal or an error leaves the state unchanged.
- The new read starts no sync.